In Standard incoming-calls mode, swiping the app away from recents should flag the session for a pending exit, but the service does not actually record that request. The service's call and registration controls should also be set up in a dependable order.

When the task is removed and prefs.incomingCallsMode equals "Standard", the handler calls SessionTalkLifeCycleObserver.PendingExit(). Going by its name, that is probably a query for the pending-exit state rather than a setter, so the call likely changes nothing and the exit is never requested. The observer needs a look to confirm that SetPendingExit() exists and sets the flag. Calling that setter instead changes only this one call in the handler. Other modes still do nothing here, as the comment says.

Field initializers run in declaration order. mControl, the RegistrationControl, is constructed before mCallControl, even though both receive this. If RegistrationControl's constructor reaches back into the service for call control, it probably sees null. Declaring mCallControl first ensures it exists before registration is built. I still need to check the constructors for any dependency in the other direction. A test should confirm two things: removing the task in Standard mode leaves the observer's pending-exit flag set, while any other mode leaves it untouched; and mCallControl is non-null when RegistrationControl is constructed.